The key handling in the intro screen compares game actions and key codes against bare numbers such as 8 and 53. This hides the intent: a reader has to know the MIDP Canvas values to see that these mean FIRE and the '5' key. The same literal comparisons appear in the other menu and game screens. The wanted outcome is that these checks read as named keys while responding to exactly the same keys as today.

In IntroScreen, the splash and title states advance when the game action is 8 or the key code is 53 or 100. The menu state fires the selected item on the left soft key, game action 8, or key codes 53, 100, 68 and 103. The sound prompt turns sound off on the right soft key, game action 8, or key code 53. The comments next to these checks are the only place the numbers are explained. By the standard Canvas values, 8 is FIRE and 53 is KEY_NUM5.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.KEY_NUM5 in those spots. Those constants hold the same values, so behaviour should not change. I could add my own constants or helper methods instead, but the platform names already exist and other screens need the same fix, so the shared names keep everything consistent. I'm leaving 100, 68 and 103 as plain numbers because they are character codes for 'd', 'D' and 'g', not Canvas constants. Keys.leftSoftKey and Keys.rightSoftKey stay as they are. The existing comment mentioning "game action 8" is now somewhat redundant, but it is still correct.

The same replacement belongs in ScreenMenu, MenuSystem and GameScreen for UP, DOWN, LEFT, RIGHT and the NUM2, NUM4, NUM6 and NUM8 keys. Some of those checks pass game-action values to isPressed. I'll keep them exactly as they are and only rename them. A test should pin down that FIRE, '5' and 'd' still advance the intro, that each menu key still fires the selected item, and that sound is still turned off by the same keys as before.